The app probably now talks to the device media store (for example, removing a picture's entry by path). Under the Robolectric test host nothing answers the "media" authority, so those calls break. The test host should offer an empty media store, so that flows touching it run in tests the way they do on a device.

Today AppHost resets StorageDatabase, registers fake StatFs stats for "/", starts StandInServer and points API_BASE_URL at it, then builds CacheService. Nothing in the host registers a provider for MediaStore.AUTHORITY. A content resolver call against that authority then has no provider behind it, and it probably fails instead of returning an empty result. I don't want to stub the app's calls into the resolver, because the code path should run as it does on a device. So I add a small provider, MediaStoreHost, that lists no rows: query returns an empty MatrixCursor, and delete, insert and update change nothing. A deletion by path therefore removes no row.

I register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) in AppHost, before the server starts. I do the same in StartRun, whose setup starts the same way. This also lets StartRun's new "<list id>#<n>" tap, which taps the list's n-th item from 0, reach screens that touch media. A test should pin down that a picture deletion runs under the host and finishes without a crash.